When the bundling-from-Wi-Fi screen opens while the phone is already on the device's access point, the device network gets saved as the "old" SSID. The user's real previous network is then lost. The device network requested for this screen also stays bound after the screen goes away. Both should be fixed so the phone can return to the user's own network.

The fragment compares wifiManager.connectionInfo.ssid against "$wifi_ssid" and calls saveOldSSID whenever they differ. The platform reports the connected SSID wrapped in double quotes, so the comparison never matches the bare stored name. The device's own network is therefore saved over the user's previous one every time. The fix is to compare against the quoted form, "\"$wifi_ssid\"". I am not stripping the quotes from connectionInfo.ssid, because the saved value is used elsewhere, probably to reconnect, and should keep the platform's form. The wifi list fragment has the same check and gets the same fix.

Separately, the network requested in onViewCreated is never released when the view is destroyed. In onDestroyView I'll call bindProcessToNetwork(null) and unregister the callback, but only when mNetwork is non-null. That guard covers the case where no request was made. If mNetwork may already have been unregistered elsewhere, the call can throw, so I still need to check that. A test should confirm that the old SSID stays unchanged when the phone is already on the quoted device SSID, and that the process is unbound after the view is destroyed.